The callback overrides in the exchange records screen name their parameter `Result`, with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter should follow lowerCamelCase so the callbacks read consistently and stop tripping style checks.

In ExchangeRecordsActivity, the anonymous ResultCallback overrides both onResult(int httpCode, Object Result) and onSuccess(Object Result). Each casts Result to AppResponseDto, pulls ExchangeResponseDto out of its data field, and passes exchange_log_list to onDatasSuccess. The capitalized parameter looks like a class reference at the cast site, which makes the code harder to scan. Linters probably flag it as well. I'll rename it to result in both methods and update the cast that uses it. Behaviour stays identical, because parameter names are not part of an override's signature.

DelAccountActivity has the same onSuccess(Object Result) pattern on a ResponseCallback, so I'm renaming it there too for consistency. Other callbacks in the project may repeat the pattern and still need a look. No behavioural test applies. A clean compile plus the existing style check passing is enough verification.